The special-topic screen's data handling is hard to follow because its local variables carry meaningless names like jSONObject, jSONObject2, string, string2, valueOf, hashMap, objectFromData, objectFromData2, arrayList and i4. The paging callback, the column-loading callback and getSpecialData all use them, so anyone working out how rowNumber, recLastID, the last fileID or the visible-column count flow through the code has to trace each name by hand. I want these locals named for what they hold, with no change at all to what the screen requests, parses or shows.

Today the paging callback parses the response body into jSONObject, reads "list" into string and "rowNumber" into valueOf, and puts them into the map that ArticleListBuilder.buildArticleList consumes. It then parses the body a second time into jSONObject2 just to read recLastID, and takes the last article as hashMap to set theLastFileID and theRowNumber. The column callback keeps the parsed ColumnsResponse as objectFromData and the non-hidden children in a raw arrayList, whose size picks among three branches: header-only, single column, or several columns. getSpecialData uses string and string2 for the parent-column and column-data-list JSON, i4 as a loop index, and objectFromData2 for the column it pages from.

The problem is readability, not behaviour. Generic names like these suggest the code was never named by anyone who understood it, and the comments already carry the meaning the names lack. Naming each local for its role (json, articlesJson, rowNumber, recLastJson, lastArticle, columnsResponse, visibleColumns, parentColumnJson, columnDataListJson, row, filledColumn) lets the comments and the code agree.

I'm tempted by deeper cleanups that the code invites. The body is parsed into a JSONObject twice, and one parse could serve both the list and recLastID. The loop over currentArticleList only acts on the last index and could be a direct assignment. There is also a bare NewsSpecialDataResponse.ColumnEntity.objectFromData(columnJson) call whose result is thrown away. I'm leaving all of these alone. Merging the parses changes which exceptions happen when. Right now the second parse runs even when the body lacks "list", and it throws into the same catch if the body is not JSON. Dropping the discarded call could change behaviour if it has side effects, and I haven't checked that. A pure rename keeps the change reviewable as behaviour-neutral.

The edge cases I need to watch are all about scope and shadowing. rowNumber as a local must not collide with a field. The code writes theRowNumber through NewsSpecialActivity.this, so the field has a different name, but I should confirm nothing else named rowNumber is in the enclosing scope. The "rowNumber" string key in the map stays a literal, and so do "list", "recLastID", "fileID" and "articles". Only Java identifiers change. row replaces i4 inside a method that already has i declared, so I have to make sure no other loop variable in that method is called row. visibleColumns stays a raw ArrayList with the same casts to NewColumn, so the generics and warnings stay as they are.

Nothing outside this class should need changes. Every renamed identifier is a local or an anonymous-callback local, and fields like recLastId, theLastFileID, currentColumnId, hasSingleColumn and specialDataList keep their names. Because the class compiles on its own, a clean build is the main guard against a missed reference.

For tests, a behaviour-neutral refactor should be pinned by the same observable outcomes as before. A paging response with "list" and "rowNumber" should still yield articles, set recLastId from recLastID, or reset it to 0 when that key is absent or null, and take theLastFileID from the last article's fileID. A body without "list" should still produce no articles. For the column load, zero visible children should show only the header, and exactly one visible child should set hasSingleColumn and page that child's columnID. getSpecialData should still mark only the last row of each column with isflag "3".